The toast helpers in BaseUtil keep one shared Toast in a field and reuse it across calls. Today that toast is built from whatever Context the caller passes, which is often an Activity. This means the shared toast can keep a finished Activity alive long after it is closed, which leaks memory in screens that show toasts. The helpers should keep working exactly as they do for callers, with the same text, gravity, duration and custom-view behaviour. They should just stop holding on to the caller's screen.

Every show method in BaseUtil writes into the `toast` field. Some build it only when it is null. Others cancel the old one and build a new one. The custom-view method replaces it right after showing, so later setText calls do not land on the custom view. In each case the caller's Context goes straight into Toast.makeText. Because `toast` outlives the call, an Activity passed as context stays referenced through the Toast until the next time the field is rebuilt. In the lazily-created paths that may never happen, so the first Activity that triggers a toast can be pinned indefinitely.

The fix I want is to pass context.getApplicationContext() at each makeText site: the lazy creation in the plain, gravity and long variants, the replacement after the custom-view toast, and the cancel-and-recreate path. The application context lives as long as the process, so holding it costs nothing. I am not dropping the shared field or creating a toast per call. Reusing one toast is what lets rapid calls replace text instead of queueing. The null checks on context already guard the new call.

Whatever builds the custom view itself should probably still use the caller's context for theming. I only change what the retained toast is created with. A test should show a toast from an Activity, finish that Activity, and confirm it can be collected. It should also confirm that text, gravity and the long duration still behave the same.